Event-bus codes in the figure-doctor screens, ToConnectProductActivity among them, are written as bare numbers such as 553 and 659. Nobody can tell what a code means or who else posts or listens for it. Readers should see the intent at each use, and a typo in a code should not silently break communication between screens.

ToConnectProductActivity posts an EventCenter with code 553 after a delay and then finishes. In onEventComing it finishes whenever the code is 659. The other screens hold the same pattern. The picture screens post 560, 551 and 552 and react to 657 and 659, and MainActivityScience posts 533, 659, 648 and 660. The only link between a sender and its receivers is two matching integer literals. I want to route every one of these through named constants in the shared library's EventBusConst, imported next to EventCenter. Here 553 becomes FIGURE_DOCTOR_TO_WORK_AC and 659 becomes DEVICEA_EXCHANGE.

I am choosing shared constants over a per-module enum because EventCenter takes an int code and the library side already has to agree on the values. The main risk is a constant whose value differs from the literal it replaces, so EventBusConst needs a check that each value matches the old number. A test should pin down that the constants hold those values. It should also confirm that posting DEVICEA_EXCHANGE still makes this screen finish.